The scroll connection that forwards nested-scroll deltas and fling velocity into the slider still calls the slider's drag-named methods. The slider state's API now describes delta dispatch and velocity settling instead of drags. The connection should use that API, and its behaviour must stay exactly the same.

Today `SliderScrollConnection` feeds the slider in three places. In pre-scroll, when `active` is set, the y delta is negative and `source == 1`, it passes the y delta to `dispatchDrag` and returns `available`. In the post-scroll path, when `z` holds and `source == 1`, it passes `deltaY` the same way. In `h0`, when active, it negates the velocity from `w1.q_2.c(available)` and hands it to `onDragStopped(velocity, null)`. Otherwise it zeroes `available`. Nested-scroll input is not a drag, and the slider's methods are being renamed to `dispatchDelta` and `settle` to say what they really do. The calls here have to follow, and the comment about the flipped sign has to name `settle`.

I won't keep the old names as aliases. One entry point per operation keeps the state's API honest. Any other callers of `dispatchDrag` or `onDragStopped` still need a look.

The conditions, the sign flip, the `null` argument and the return values all stay as they are. A test should check three things. A negative delta from source 1 is fully consumed and moves the slider. Other sources return 0L. A fling reaches `settle` with negated velocity only while active.